Catalog cards show wrong text. On an accessory card, the type is read through the unit-of-measure wording and the price suffix through the accessory-type wording, so both come out wrong. On a colour card, the colour code is shown as the category, and the price tier is shown as the finish. The colour kind never appears.

Each card should show the correct human label for each field, and a raw value when no label exists.

Whether prices appear should depend on the user's role: non-surveyors see prices and surveyors do not. Cards must stay readable and must not show prices to users who should not see them.

`ListItemMapper` turns each typed list response into `CatalogRow`s. It picks the response type by `kind`, and anything above 4 is treated as services. It builds a subtitle from whichever fields are non-blank and attaches a `CatalogPrice` only when `source.accessorPricing` is true. Two branches read the wrong things. For accessories, `it.type` goes through `Labels.unitLabel` and `it.unitOfMeasure` goes through `Labels.accessoryLabel`, so the two lookups are swapped. For colours, the category comes from `COLOR_CATEGORIES[it.code]` and the finish from `FINISHES[it.priceTier]`, so the wrong fields feed both tables. I fix these by keying `accessoryLabel` on the type, `unitLabel` on the unit of measure, `colorCategories` on `priceTier`, and `finishes` on `colorKind`. Each lookup still falls back to the raw value, so an unmapped key stays visible instead of disappearing.

Price visibility should follow the user's role, not a catalog-list flag. I change the mapper's source to `WizardViewModel` and gate every `CatalogPrice` on `hasNonSurveyorRole`. I could have kept `CatalogListSource` and repointed `accessorPricing`, but the role is what decides this. One flag shared by all six branches keeps accessories, colours, glazings, hardware, sandwich panels and services consistent. Whoever constructs `ListItemMapper` now has to pass the view model, so every call site needs checking.

The labels move from the `Labels` object to top-level values: `shutterTypes`, `gasFills`, `spacerTypes`, `openingTypes`, `pricingModes` and `pricingUnitSuffixes`. The join and plural helpers become `TextUtils2.joinNonBlank` and `TextUtils2.pluralForm`, and the imports change to match. `CatalogPrice`'s suffix argument is now passed as `unit`, so the services branch uses that name. Colour `surchargePerM2Kopecks` and glazing `unitPriceKopecks` are converted with `toLong()`. Those response fields are probably narrower than what `CatalogPrice` takes, and I still need to look at their types to be sure. The other kinds pass their kopecks unchanged.

There are edge cases. `netKind` on accessories may be null. The old code looked up `SHUTTER_TYPES[it.netKind] ?: it.netKind` directly, so a null fell through as null. I now wrap the lookup in `netKind?.let`, so the null case is explicit and `joinNonBlank` drops it. Services still pass no `isSystem`, and the suffix stays null when the unit basis has no entry in `pricingUnitSuffixes`; that behaviour is intended. Hardware keeps its "label · id" subtitle. A blank label or blank set id becomes null, and the subtitle is null when both are missing. Glazings still prefix "Снят с продажи" when inactive, and thickness and chamber count appear only when greater than zero. A response whose type does not match `kind` will still throw on the cast.

Beyond the call sites, `hasNonSurveyorRole` has to exist on `WizardViewModel` and the new label tables have to be exported from `app.catalog`. Both probably come with the rest of the catalog work, but I still need to confirm it.

Tests should pin down the following:
- An accessory row gets its subtitle label from the type and its "/unit" suffix from the unit of measure.
- A colour subtitle reads the category from the price tier, then the finish from the colour kind.
- An unmapped key shows the raw value, and a null `netKind` leaves no gap.
- Services with an unknown unit basis get a price without a suffix.
- For a surveyor, every kind has a null price; for any other role, a price is present.